The tracking detail screen no longer builds against the current versions of the classes it depends on. Several helpers, events, view-model and entity classes it uses have been renamed or now expose accessor methods instead of public fields, and some presenter and utility calls have moved. The fragment needs to compile and work against those current APIs, with the same behaviour as before. That means the same panel anchoring, map-change detection, saved-state contents, sticky email-grant event, resume refresh and list decoration. Until then the detail screen, and everything that depends on it, cannot ship.

The fragment still reads and writes public fields on the shipment panel view model: feedId, trackingId, trackingStatus, orderStatus, checkPoints, savedState and mapChanged. It also calls TrackingMapHelper.hasMapData and the HAS_LOCATION filter, posts EmailGrantedEvent as a sticky event, and takes the status bar height from ShipmentHelper.getStatusBarHeight. It assigns SpaceViewEntity.spaceSize directly, sets fragment.shipmentItem when it reuses a fragment, calls onResumeRefresh on the presenter, and decorates the recycler view with BaseAdapterDecor and getViewTracker. None of these line up with the current collaborators, so the class fails to compile. The neighbouring listeners and TrackingDetailViewHelper also still use the old fields and ShipmentHelper.getStatusBarHeight, so this fragment is not the only piece that is out of step.

My plan is to follow the current surfaces one for one and keep the logic the same. The view model becomes getFeedId and setFeedId, getTrackingId, getTrackingStatus, getOrderStatus, getGeoList and setGeoList, getSavedState, and getFlagLiveData for what used to be mapChanged. The map helper becomes FeedMapper.INSTANCE.hasAnyTrackingId, with FeedMapper.HAS_TRACKING_ID as the checkpoint filter. The names differ enough from "has map data" and "has location" that I want to open FeedMapper and confirm it still answers whether checkpoints carry geo data. Both the anchor point and the panel's minimum state hang on that answer. The sticky event is now TrackingRequest, built from the email id. The reused fragment's field is shipmentItemEntity, the spacer height goes through setSpaceSize, and the resume path calls onResume. The decoration is built as app.ui.list.suggest.SuggestItemAdapter with getLifecycleHolder. That name reads oddly for a decorator, so I will check that its constructor only attaches itself to the recycler view and does not replace the adapter set right after it.

I considered keeping thin wrappers that expose the old names, but that would hide the drift again, and the sibling files are moving to the new calls as well. Fully qualifying BarUtils inline matches TrackingDetailViewHelper. The now-unused imports go away: BaseAdapterDecor, EmailGrantedEvent and TrackingMapHelper. ShipmentHelper stays imported because other code in the file may still use it. The two defaultIndex locals in openTrackingEdit and openFeedback are never read, so I drop them rather than move them onto whatever index constant exists now.

The map-changed block needs the most care. The old values have to be read through the getters before any setter runs, or the comparison turns trivially true. Null feed and tracking ids are still stored as "", and the statuses are stored as given, null included. The saved-state keys stay geoList, feed_id, tracking_id, tracking_status and order_status, with the same values the view model gets. The comparison then reads back through the getters, so after normalisation a null id still equals an earlier "". The email grant keeps its order: remove any sticky event of the type, then post the new one. If the event class changed, stale sticky instances of the old type would no longer be cleared by this call. Other subscribers probably need to switch to TrackingRequest too, and I need to check that.

Other files move along with this one. NotifyMeRunnable now uses getTrackingId and getTrackingStatus. TransitInfoClickListener and SuggestSheetClickListener switch to entity getters, and SuggestSheetClickListener opens CourierDetailFragment and builds its analytics map with buildSuggestionParams. ClearPresenterClickListener hides a different view and calls loadData. I will make sure the presenter contract really exposes onResume with the same refresh meaning, since isResumeSkipped still guards it.

For tests, I want to pin down a few things. With identical ids, statuses and located checkpoints, the flag live data reports no change. It reports a change when any one of them differs, and a null id against a previous "" counts as unchanged. The saved state holds the normalised ids. After a grant, exactly one sticky TrackingRequest carries the new email id. The sliding panel's minimum state is COLLAPSED only when the checkpoints have map data and ANCHORED otherwise.